The surface page of the meeting session screen is out of step with the helper classes that now hold its listeners and observers. Those classes, such as the grid-columns observer and the whiteboard full-screen listener, need to read and change the fragment's span count, its member dialog and its full-screen channel. Some observers in the fragment also subscribe to view-model streams or setters that do not match what the view models offer. The fragment should build and attach every observer to the right stream, so that layout, mute and video state keep updating during a meeting.

Right now `SurfaceFragment2` keeps `gridSpanCount`, `attendDialog` and the rendezvous `channel` private. The extracted classes still go through static-style helpers on the fragment, such as `gridSpanCountOf`, `setGridSpanCount`, `channelOf` and `sessionViewModelOf`. I can either keep a growing set of companion accessors or let these classes reach the members directly. They all live in the same module and already take the fragment in their constructor, so I make the three members `internal`. That matches what the activity already does with `sessionViewModel` and `fileViewModel`. It also lets `GridColumnsObserver` compare and assign `fragment.gridSpanCount` itself, and lets the whiteboard listener call `fragment.channel.send`. The send stays inside `GlobalScope.launch`, because on a rendezvous channel it suspends until the collector loop takes the value, and a click handler must not wait on that.

The wiring in `onViewCreated` also needs to follow the view-model API. The call listener should be set with `setCallListener` instead of a property assignment. `AudioMuteObserver` should be attached to `detailTokenLiveData`. The error message stream should get `EmptyStringObserver.instance` rather than the bare name. `VideoStateObserver` should be attached to `videoStartedLive`. For each of these I still need to check that the observer's type parameter matches the LiveData's value type, because a mismatch here compiles badly or silently observes the wrong state. The observers also drop their unused type parameter `T`, so the constructor calls stay as they are.

Edge cases: `gridSpanCount` starts at 2, and the observer skips rebuilding the layout manager when the count already matches. Both observers still throw on a null value. A test should check three things. First, toggling the columns flag switches the grid between 3 and 2 columns and leaves it alone when the count is unchanged. Second, a full-screen change from the whiteboard arrives on the channel. Third, mute and video observers react to values posted on their new streams.